The function in CommonUtils that builds a map from the shared CacheData is hard to read. It uses opaque temporaries (key2, key3), a throwaway map variable and a stray semicolon. Clean it up so the intent is obvious. The returned map's keys, values and null handling must stay exactly as they are.

Right now the function reads endTime from CacheData.cacheData into a local called key2. It then derives key3, which is key2 when that string is non-null and non-empty, and null otherwise. Next it builds a MutableMap<String, Any?> named map and returns it with a Java-style trailing semicolon. The names key2 and key3 say nothing about what they hold, and the intermediate map adds nothing. I'll rename key2 to endTime, fold the empty-to-null check into the "endTime" entry, and return the mutableMapOf expression directly.

The behaviour has to stay identical. An empty or null endTime still maps to null. id still falls back to -1. A visualType of -1 still becomes null. All other entries still come straight from cacheData. With the explicit declared type gone, I should make sure the inferred map type still satisfies the function's return type; it probably does, since the declared return type drives inference. A test should pin down null, empty and non-empty endTime, and a null cacheData.